The chat list fragment misbehaves on reuse. Once the empty-state placeholder appears, it stays visible even after chats arrive on a later load. When the fragment's view is recreated, it may also act as if it were still torn down. The list should show the placeholder only while there are no chats.

Right now, when the chat load comes back with nothing, the callback finds chats_empty_layout, sets it to VISIBLE, and stops the swipe refresh spinner. No branch ever hides the layout again. So after an empty result, a later refresh that returns chats leaves the placeholder on screen over the list. I'll add an else branch that sets chats_empty_layout to GONE. That ties visibility directly to each result, so I don't need to track earlier state. Whether the spinner also gets cleared on the non-empty path elsewhere still needs a look.

The isDestroy flag is probably set when the view is destroyed, and other code probably checks it before touching the UI. If the fragment instance is kept and its view is rebuilt, the flag stays true. I'll reset it to false at the start of onViewCreated, which is the point where the view becomes live again.

A test should cover an empty result followed by a non-empty one and check that the placeholder is hidden. It should also cover destroying and recreating the view and check that updates apply again.